When a story is opened from the story screen, the analytics event context (section title, click position, content id) is built inline in the navigation call. That logging should live in a reusable, named logger, so the same event properties are produced consistently and the navigation code stays free of analytics detail.

Right now the navigation method in StoryFragment builds StoryArguments with an inline eventProperties block. That block sets section to the title, clickPosition to the position and contentId to item.id, and origin is then passed separately as title. The logging detail is mixed into navigation. I want to pass eventProperties a NavigateToStoryLogger built from title, position and item. That keeps the three fields in one named place, and the lambda-based builder is probably not the pattern the rest of the event-schema code is moving toward. Whether the eventProperties overload that takes a logger object already exists, and how it is declared, still needs checking.

I also add imports for loggableValue and getOriginAndReset. I will probably need them as I keep changing this file, since the logger likely renders its values with loggableValue. A test should confirm that the produced event context still holds the same section, clickPosition and contentId values as before, and that origin is still set to title.